The cast-queue menu listener for an episode row is still tied to the old reward-ad holder type and to a custom menu controller callback. The episode list now drives these rows through its own adapter and view holder, and it shows a standard AndroidX popup menu. So the listener cannot be attached to that popup. Moving it onto the episode adapter's holder and the standard popup menu click contract keeps "add to cast queue" working from episode rows.

CastQueueMenuListener4 implements MenuController.MenuItemClickListener and holds a RewardAdManager.RewardAdHolder as its parent. In onMenuItemClick it reads the outer manager from parent.manager. It then builds a MediaQueueItem from the MediaInfo with autoplay on and a 2.0 second preload, and enqueues it for the menu items it handles. The rows that open this menu now belong to EpisodesAdapter.EpisodeViewHolder and use androidx.appcompat.widget.PopupMenu, so neither the parent type nor the listener interface fits.

I am changing only the import, the implemented interface, the field and constructor parameter type, and the local type of the outer object, which is now EpisodesAdapter. The queue-building logic stays as it is. A wrapper that adapts the old callback would keep the dead MenuController path alive for no benefit. The sibling listeners, observers and reward listener are moving to the new holder type in the same way, so this keeps them consistent. The onMenuItemClick(MenuItem) returning boolean signature already matches PopupMenu's contract.

I still need to check that EpisodeViewHolder exposes a manager field pointing at EpisodesAdapter, and that the adapter has whatever context or members the rest of the method reads. Callers that construct this listener must now pass the new holder. A test should attach it to a PopupMenu and confirm that a click enqueues an autoplaying item with a 2.0 second preload.